The HTML formatter that rebuilds markup from parsed HTML does not give back what went in. Text that contained escaped characters such as "&lt;" comes out as raw "<", so it turns into markup. Attribute values with quotes break the tag. Event-handler attributes and javascript: or vbscript: links pass through the accepted tags unchanged. The indentation also keeps drifting to the right after inline tags and after every br. The output should keep text and attribute values as text, leave out that active content, and indent evenly.

In HTMLParseBuilder, handleText appends the text exactly as the parser hands it over. The ParserCallback has already decoded entities by then, so "&lt;script&gt;" is written back as a literal tag. Both handleStartTag and handleSimpleTag build every attribute as name="value" from the raw value, so a value that contains a quote or an ampersand produces broken markup. The indentation has two faults. handleStartTag calls indent() for every accepted start tag, but handleEndTag lowers the indent only for block tags, so each inline tag such as b or a leaves one extra level behind. handleSimpleTag also calls indent() after br, and since simple tags have no end tag, that level is never taken back.

I will add one escape helper and run text and attribute values through it. The helper replaces & first, then <, > and ". Doing & first matters, because otherwise the entities just written would be escaped a second time. Attribute writing moves into a single attribute helper used by both tag handlers, so the two copies stay the same. That helper returns an empty string for any name that starts with "on", whatever its case. It does the same for a value that starts with javascript: or vbscript: once every character from 0x00 to 0x20 is removed and the value is lowercased. Without that step, a value with a leading space, tab or newline, or one written as "JavaScript:", would still get through. The value is escaped only when it is written, not when it is checked. For the indent, start tags will call indent() only when needNewLine is true for the tag, which is the same test the end tag uses, and br will no longer indent.

Tests should check these cases. Text containing "&lt;b&gt;" comes back escaped. An attribute value with a quote stays inside its attribute. An onclick attribute is dropped, while other attributes on the same tag are kept. An href of " JavaScript:x" is dropped. Text after several inline tags and several br lines keeps the same indentation.